The weather screen starts the notification by broadcasting a hard-coded action string. If that string ever drifts from the one the notification service listens for, the notification quietly stops appearing. The fragment should use the service's own action name, so the two stay tied together.

When SharePreferencesUtils.getNotifyState() is true, WeatherFragment sets MainActivity.notifyServiceIsOpen and sends a broadcast with the literal action "action_show_notification". The receiver side is in NotificationService. The literal duplicates the action name, and nothing checks that the two copies match. A typo or a rename on either side would break the notification with no compile error and no crash. I'll have the fragment use a constant, NotificationService.ACTION_SHOW_NOTIFICATION, and import NotificationService. That gives one source of truth the compiler can check. It is better than keeping a local constant in the fragment, because that would still be a second copy.

I still need to confirm that NotificationService declares ACTION_SHOW_NOTIFICATION as a public static String whose value its receiver actually registers for. It should probably keep the value "action_show_notification" so existing behaviour stays the same. I should also check for any other senders still using the literal. A test should assert that enabling notifications from this fragment triggers the service's show path.